The analytics wrapper calls MobclickAgent through short, unclear methods (b, a with varying arguments) that don't match the library's documented API. Page tracking and event recording should go through the SDK's named entry points, so the wrapper reads clearly and keeps working.

Right now the useraction class forwards each tracking call to MobclickAgent through overloads named only a and b. startPageTracking uses b(context), endPageTracking uses a(context), and the three event recorders use a with two, three or four arguments. Everything depends on overload resolution and on those single-letter names existing. That is fragile, and from reading the class alone it is impossible to tell which call marks a resume, which a pause, and which a counted event.

I'll map each wrapper to the SDK's named method. Start becomes onResume, end becomes onPause, and both plain and map events use onEvent. The map-plus-integer variant needs onEventValue instead of another onEvent overload, since that is the call meant to carry a numeric value. The wrapper signatures and their synchronized modifiers stay the same, so callers don't change. A test should check that each wrapper reaches the matching SDK method with its arguments unchanged, and especially that the value variant passes val through.